Sign-up can crash when the server returns an empty response, and when the saved employee data is malformed the app still moves to the profile screen as if sign-up had worked. It should handle both cases without crashing, and if the data could not be stored it should tell the user to try again and stay on the sign-up screen.

In the response handler, after the earlier checks, the code tests `response.trim().charAt(0) == '{'`. If the trimmed response is empty, `charAt(0)` throws. Using `startsWith("{")` gives the same result for non-empty input and returns false for an empty string. Elsewhere, the method that parses the data and writes it to preferences catches any exception, prints it, and then still falls through to `editor.apply()`. That commits whatever partial values were already put. I will return from the catch block so a failed parse writes nothing.

`FirstAttendance.onPostExecute` always opens `Profile` and finishes, whether or not the data was stored. I will have it read `is_signup` from the `emp_dat` preferences first. If the flag is not set, it shows "error try again" and returns. This depends on `is_signup` being put inside the try block, before `apply()`, which I still need to confirm.

Tests should cover three cases: an empty response does not crash; malformed JSON keeps the user on the sign-up screen and shows the toast; valid JSON opens Profile as before.